The gallery pick listener on the main page still depends on the app-wide bridge object for fast-click checks and on the older stats call for its quit-option event. The wider move to the component-level utilities and the renamed reporting APIs should reach this listener too, so it stops pulling in that bridge and reports the same events through the current calls.

Right now confirmDelete bails out early when AppBridge.isFastClick() is true or data.path is null. The close path reports click_album_select_quit_option through StatsReporter.reportSimpleEvent, but only when mActivity.galleryOpened is false, and then resets the flag. AppBridge is the only reason this listener imports the app bridge. I want the same debounce from ClickGuard.isFastClick() in com.lm.components.utils, next to ToastUtils, which this file already uses. Then the listener needs only the shared component layer for this check. The reporting layer is also being renamed around this work: report becomes reportEvent, ReportManager becomes ReportFacade. So I switch the quit event to StatsReporter.reportEventOnly. The event name and the galleryOpened guard stay as they are. The stray StatsReporter.getInstance() and arrayOf(StatsPltf.TOUTIAO) statements have no effect, and I leave them alone.

Edge cases stay the same. A null path still returns before any dialog, and a rapid second tap should still be swallowed. That depends on ClickGuard keeping the same time window, which I still need to check. A test should pin down three things. confirmDelete never invokes successCb when the path is null or on a fast repeat. The quit event fires exactly once, only when galleryOpened is false. galleryOpened is always false afterwards.